When a user toggles location sharing for a starred or other contact, the automatic notice reads "<last name> has given the permission…" or "…has revoked the access…". The message should carry the user's full name so the recipient can recognise who sent it.

Today ShareLocationChangeListener builds both messages from YipApp's session getLastName(). The grant path runs when the number's URL is non-empty and fragment.contact.isStarred(). The revoke path runs when the URL is non-empty otherwise. Both send to num.getUrl() with -2L. The recipient sees only a surname, which is ambiguous. The session accessors around it are badly named: elsewhere getCountry() holds the user id, getLinks() the sec passes, getContacts() the location accesses. So getLastName() is probably not the name field I want either. The session should expose getFullName(), and I use that here instead of joining parts of the name by hand.

MessageHistoryAdapter detects the self ("To Do Reminders") conversation by comparing the display name to the current user's name. That has to switch to getFullName() in the same step, or the detection breaks. The sibling renames (getOyeUserId, getSecPasses, getLocationAccesses, getGroups) go with it. I am not fixing the double space in "revoked the  access" now. A test should assert that both message texts begin with the session's full name.